The J42 team chat test does not start where a user starts. Today it opens a bare Activity and calls the page router directly with a hand-built "chat" page, so it never touches the real dashboard. It also relies on the app creating the team's thread on first open. In practice the server already keeps that thread for the team and its members. The test should instead follow the user's path: the home dashboard's Chat quicklink, then the chat list showing "Lions", then the team chat. There a message goes to the team mate and comes back.

Right now TeamChatTest starts a plain Activity and builds a map with destination "chat" and a teamBean from ChatTestSupport.teamBean. It hands that map to Global.getInstance().openAppPage, then waits for ChatListActivity. After tapping the single "Lions" row, it reads the thread id back from the store's teams record, because the test assumes the app made the thread and the server saved it. Two things are off. The entry point skips HomeActivity entirely, so a broken quicklink would go unnoticed. And the data setup doesn't match how a team's chat exists on the server.

The fix is to seed the team as the server holds it. I'll set the team's thread_id from ChatThreads.create("Lions", ann, List.of(ann, bea)) and give it an imageUrl for its logo, probably because the chat list row shows the logo. The thread id then comes straight from team.get("thread_id"), and the store lookup isn't needed for it. The store variable itself stays, since later assertions may still use it.

For the entry, I start HomeActivity and find R.id.rv_quicklinks. The quicklinks load asynchronously, so I idle until a known quicklink, "Add player", is shown. Only then do I look for "Chat". I could tap by adapter position, but the order of quicklinks is app data and may change, so finding the row by its text is more robust. The Chat entry may sit off-screen in a horizontal list, so scrolling has to go position by position until a shown text view reads "Chat". The match is on the label TextView, but the click listener is probably on the row or card around it. So the tap walks up the parents until one's performClick returns true, then idles the main looper so the next activity is queued.

These helpers belong in ChatTestSupport next to the existing click and text helpers. They are tap, scrollTo and withText. withText must check isShown, so recycled or hidden views don't match. scrollTo should fail loudly with "no row reads" followed by the text rather than return null. The imports change with this: Activity and Global go, HomeActivity and ChatThreads come in.

The test should pin down the whole path. The Chat quicklink on the dashboard must open ChatListActivity. The list must show exactly one chat, named "Lions". Tapping it must open ChatSDKChatActivity on the team's existing thread. A message sent there, "Game at six", must reach the team mate and come back, as the rest of the test already checks.